When a HeyTap password login fails and the activity retries, it currently fires two authorization requests per retry instead of one. Both answers come back into the same result handler, so retries double up and the retry counter drifts. Separately, the loading dialog can stay on screen after a retried attempt finishes with result 104. A retry should send one request, and the dialog should always close.

In the merge callback's retry branch, the code calls `authorize(packageName, true, this)` and then `authorizeWithAccount(packageName, true, accountManager.getSelectedAccount(), this)`, both with the same callback. So each retry produces two responses into the same switch. The timeout path has the same shape: it calls `authorize(...)` and then `login()`, which probably issues its own authorization request as well. I'll drop the bare `authorize` call in both places. In the merge branch that keeps the account-specific request, which targets the selected account. In the timeout path `login()` stays as the only request, though I still need to confirm what it actually sends. I'll update the comment to say "request" in the singular.

For case 104, the dismiss is guarded by `retryCount == 0`. That means any login that needed a retry leaves the loading dialog showing, because `retryCount` is then reset to 0 without the dialog ever being dismissed. I'll dismiss it whenever `loadingDialog` is non-null, keeping the reset afterward. A test should check that a retry triggers exactly one authorization call, and that the dialog is dismissed on 104 when `retryCount` is greater than zero.